Several screens launch AuthenticationActivity with a bare magic number for "requestValidationValue". In the notification screen's VerifyInfo handler that number is 11. The meaning is unclear, and the same value is duplicated across screens where it can drift. All launches should share one named value so the intent stays consistent.

When the user taps a VerifyInfo notification, NotificationActivity starts AuthenticationActivity with "requestValidationValue" set to 11. The same literal 11 sits in MainActivity's goToAuthentication, in UserProfileFragment and in WalletFragment. UserInfoHomeFragment passes a different literal, 4. Nothing explains what 11 means, and changing it means hunting down every copy. I'll point this call at a shared AppSettings.DEFAULT_AUTHENTICATION_REQUEST_VALIDATION and add the AppSettings import.

The constant has to keep the value 11 exactly, so behaviour doesn't change. AppSettings probably needs a look to confirm it's the right home and that no similar constant already exists. The 4 case gets its own name, ADDRESS_ONLY_AUTHENTICATION_REQUEST_VALIDATION, rather than being folded into the default. A test should pin down that tapping VerifyInfo still launches AuthenticationActivity with an extra equal to 11.